The data-request link built in SocialImplActivity computes the Kochava and DeltaDNA IDs with conditionals on constant strings that always come out as "NOT_AVAILABLE". This dead logic makes the code misleading. Readers may think real IDs are looked up. The URL should stay exactly the same, with the code stating plainly what is sent.

At present, kochavaId comes from TextUtils.isEmpty("") and ddnaId from TextUtils.isEmpty("NOT_AVAILABLE"). Both conditions have constant inputs. The first is always true and yields "NOT_AVAILABLE". The second yields "NOT_AVAILABLE" on either branch. So both values are fixed, and the two locals only suggest a lookup that never happens. I could wire in real SDK getters here, but nothing in this method has them, and that would change behaviour. All I want is to say what is actually sent, so I'll inline "kochavaid=NOT_AVAILABLE&ddnaid=NOT_AVAILABLE" straight into params.

The advertisingId fallback stays as it is. It really does depend on mAdId, which is still "" until the background task finishes. I keep the parameter order and the fbid, package and os fields the same, so the query string is identical. A test should check that the built URI matches the old output both with an empty mAdId and with a set one.